The SDK version checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare integers: 3 before setting the launcher component on the notification intent, and 26 before creating a notification channel. The same happens in MainActivity2, which compares against 23 before setting the status-bar icon style. A reader has to know from memory which Android release each number stands for, and lint tools and reviewers flag these as magic numbers. The checks should read as named Android versions, with exactly the same behaviour on every device.

In the messaging service, both notification paths build an intent for MainActivity. When SDK_INT is at least 3, they replace its component with whatever the package manager returns as the launch intent for this package. When SDK_INT is at least 26, they create a NotificationChannel whose id is the app name, with IMPORTANCE_DEFAULT, before building the notification. MainActivity2 guards its light-status-bar logic with SDK_INT >= 23. All three numbers are correct, but they are opaque. 3, 23 and 26 correspond to CUPCAKE, M and O in Build.VERSION_CODES, so I swap each literal for the matching constant and leave the >= comparison alone.

I considered deleting the CUPCAKE guard outright, since any current minSdk is far above 3 and the branch always runs. I still think that is a reasonable cleanup. It would, however, turn a readability change into a structural one, and I would first need to check the minSdk setting in the build config. Keeping the guard and naming it is a pure rename with nothing to argue about. Lint's "obsolete SDK check" warning can drive a later removal. A shared helper for "supports channels" would also be possible, but with only two call sites it adds indirection without much gain.

There are no boundary changes to worry about, because each constant equals the literal it replaces. Devices on exactly API 26, or exactly API 23, still take the guarded branch. I need to replace every occurrence: both showNotification-style methods in the service, plus MainActivity2. I should grep the rest of the project for other SDK_INT comparisons against literals so the style stays consistent. Behaviour does not change, so no new test is needed beyond a build and a quick notification check on an API 26+ emulator. That check should confirm the channel still appears and tapping still opens the launcher activity.